Several methods in the device presenter take parameters whose names do not match what callers actually pass or what the server expects. For example, the device lookup takes a "userId", the info update names its arguments after bowl name and water-intake goal, and the alarm update takes an "alarmDateTime". This misleads anyone reading or calling these methods. The names should describe the real values, with no change in behaviour.

The presenter forwards each argument unchanged, in order, to the matching apiServer call. getDeviceJson returns early on an empty string and otherwise passes it on. updateDeviceInfo passes three strings and then sends event 106 on success. updateAlarmDateTime passes one string and logs the response. Nothing here reads the values beyond the length check, so only the names carry meaning, and they are wrong. The lookup is probably keyed by a device id, not a user id. The three update arguments are probably a user id, a device uid and a user-chosen display name, not bowl name and water goal. The alarm call probably takes the device uid, not a date-time. I still need to confirm these against the apiServer declarations and the call sites before I rename anything.

I will rename the parameters to deviceId, to userId/uid/userDefineName, and to uid. I will keep the argument order and the method names, so every caller still compiles and sends the same values. Reordering or renaming the methods themselves would reach into callers for no gain. The empty-string guard stays as it is, now checking deviceId. This fits the wider tidy-up of vague names elsewhere, such as the TextWatcher callbacks and the Gson variable. A test only needs to pin down that each method still forwards its arguments to apiServer in the same order.